The generated component stub methods in this file call `myProxy.reify(...)` directly and then cast or unbox the reply. `reify` can throw arbitrary throwables, including checked ones, but methods such as `getCollectSize`, `closeCollect`, `init`, `closeTest`, `getBladeId`, `initCollect`, `collect` and `newTest` do not declare them. The stubs need to pass whatever the remote call throws straight back to the caller: the same exception object, neither wrapped nor swallowed. The method signatures must stay as they are. Without this, remote failures either cannot propagate or the stub cannot be built against the interface it implements.

Every method in this stub follows the same pattern. It packs its arguments into the `vtp` array. It builds a `MethodCall` through `getComponentMethodCall`, passing the matching `overridenMethods` entry, the interface name and `senderItfID`. It then calls `myProxy.reify(mc)` with nothing around it. `getCollectSize` unboxes the result as a `Long`. The void methods ignore the result. `getBladeId`, `initCollect` and `collect` cast the reply directly to their return type. Only `newTest` declares anything: `ClifException`.

The trouble is the bare `reify` call. It probably declares `Throwable`, and none of these signatures can absorb that. So a checked failure coming back from the proxy has no legal path out of the method. The file already has a helper for exactly this situation, `rethrow$`. Its comment says it rethrows any throwable unchanged without declaring it as checked. These methods simply never use it.

I'm putting a `try` around the `reify` call and the cast or unbox that follows it. A `catch (Throwable t)` ends in `throw rethrow$(t)`. Writing it as a `throw` of the helper's result lets the compiler see that the catch never falls through, so the non-void methods need no dummy return.

I considered two alternatives. Wrapping in a `RuntimeException` would change the exception's type. A caller of `newTest` that catches `ClifException` would then miss it, and anything checking for a specific runtime exception would break. Adding `throws Throwable` to the signatures isn't possible, because an implementing method cannot widen what the interface declares. Rethrowing the original object is the only option that keeps both the signatures and the caller-visible behaviour intact.

A few edge cases matter.

- **Casts and unboxing inside the `try`.** Because they sit inside it, a `ClassCastException` from the cast is caught and then rethrown unchanged. So is a `NullPointerException` from unboxing a null `Long` in `getCollectSize`. Callers see exactly what they saw before, and the existing comments about null and cast behaviour stay accurate.
- **Errors.** These pass through the same catch and come out untouched.
- **Work outside the `try`.** Building the `vtp` array and the `MethodCall` stays outside it, so failures there are unaffected.
- **Void methods.** These keep their `return` inside the `try` and otherwise behave the same.

The same pattern shows up in the other stubs in this change set. The hand-written style ones use a `rethrow` helper and the component ones use `rethrow$`. I should keep the form consistent within each file. The stub generator or template that emits this code probably needs the same treatment, or freshly generated stubs will come back without the wrapping. That still needs a look.

For tests, I would drive each stub with a mock proxy whose `reify` throws.

- For `newTest`, throwing a `ClifException` should reach the caller as that same instance.
- For the undeclared methods, an arbitrary checked exception should surface unchanged rather than wrapped.
- A runtime exception and an `Error` should also come through as the same objects.
- Alongside these, the normal paths should still work: a `Long` reply gives the right value from `getCollectSize`, and a `String` reply is returned by `getBladeId`.
- A null reply to `getCollectSize` should still produce a `NullPointerException`, and a wrong-typed reply to a casting method should still give a `ClassCastException`.